In LoginSwitcherView, the LoginDialog that owns the view is stored in a field called loginCallback, and the constructor parameter has the same name. The name suggests a callback, not a dialog, which misleads anyone reading or changing dismissDialog. The field should be named for what it holds, with no change in behaviour.

Today LoginSwitcherView keeps a LoginDialog reference in a field named loginCallback, beside a real callback field, actionCallback of type SdkActionCallback. The constructor takes a parameter also called loginCallback and assigns it. dismissDialog checks that this reference is non-null and showing, then calls dismiss on it. With two "callback" names next to each other, a reader can easily think the dialog reference is some listener. That is the only problem here; nothing is functionally broken.

I'll rename the field and the constructor parameter to loginDialog and update the assignment and the three uses in dismissDialog. I won't change the type, because the field really is the dialog and dismissDialog needs isShowing and dismiss. The field is private, and callers pass it by position, so no other file should need to change. I'll still search the rest of this class for any other use of loginCallback that has to follow. There is no new behaviour to test. dismissDialog should still dismiss a dialog that is showing and do nothing when the reference is null or the dialog is not showing.